MultiSpinner's multi-choice dialog needs to work again. Ticking boxes has to be recorded, and OK has to keep those ticks as the selection. The selection listener should then receive the list of chosen items. This way, screens using the spinner get the user's picks.

MultiSpinner keeps its choiceAdapter in a private field and types its listener as SelectionListener. The dialog handlers, ChoiceClickListener and SelectionOkListener, are in the unnamed package. MultiSpinner is in com.lanviren.taxi.android.presentation. Because of that, neither handler can reach the adapter's checkedItems or commit(). Package-private access would not help across packages. I also don't want a public field, so I'll add a narrow static getChoiceAdapter(MultiSpinner) for the handlers to call. An instance getter would do the same job; I'm matching how the handlers already hold the spinner. I'm also switching the field to ItemsSelectedListener, whose onItemsSelected(List) hands over the chosen items. The setter and the callers of SelectionListener probably need the same rename, so I'll check them.

OK commits the checks and then goes through onCancel. There, revert now just restores the committed selection, and the summary and listener update follow. A test should toggle a few checks and press OK, then expect selectedItems and getSummary to match. It should also check that cancelling resets checkedItems to the previous selection.